Tapping a video in the video list opens the YouTube player screen with a plain activity launch. The shared-element transition from the video's logo image, which the code already tries to set up, never plays. The logo should animate into the player screen on devices that support scene transitions, so that navigation feels connected.

In the item click listener, the code calls ActivityOptionsCompat.makeSceneTransitionAnimation with the logo image view and the "video:view" transition name, but it throws the result away. It then calls startActivity on the item view's context with only the intent from YouTubeActivity.getCallingIntent. The transition options never reach the framework, so the shared element animation can't run. The fix is to keep the options object and pass its bundle when starting the activity.

I'll launch through ActivityCompat.startActivity instead of adding the bundle to Context.startActivity myself. The compat helper deals with API levels that lack the options overload, and it matches the ActivityOptionsCompat already in use. The launch still uses the view's context, which the code already casts to Activity for the intent. The player screen probably needs a view carrying the matching "video:view" transition name for the animation to look right, so I still need to check that. The analytics event after the click stays as it is. A test should confirm the intent still carries the YouTube video id and now has a non-null options bundle.